The activity-start test does not yet cover the launcher MainActivity or the BP screens (BpMainActivity, BpMeasureRunActivity, BpCalibrationActivity). We need checks that each one starts the way it does on a real watch, so that a broken launch or an early close is caught.

Today ActivityStartsTest goes through the IHRN activities and the error screens using opens and ends. The launcher and the BP measuring screens are not listed. MainActivity only hands off: it starts home or the ECG-only main screen and then finishes, so it belongs under ends, not opens. Its ViewModel factory override uses a nullable type bound, and I tighten that so it compiles against the current lifecycle API. BpMainActivity checks the watch's free storage before it shows anything. In the intent setup I give WatchHost one gigabyte of free storage so the screen stays open rather than failing the storage check. BpMeasureRunActivity needs nothing extra.

BpCalibrationActivity is launched with the start_calibration action. The sensor permission has not been granted in the test, so the calibration answers no_permission and closes. That is an ends case. I am not faking a granted permission, because the test should record the default behaviour. Other tests now depend on the channel-opened broadcast linking the modules, so leftover message managers have to be cleaned up there as well.